An async https request whose SPDY-SSL session fails is never degraded to HTTP, by design. Yet the degrade step still reports success as if an HTTP request had taken over. Callers relying on that answer probably keep waiting, so the finish listener may never hear the network error (status -11) that the sync path already returns. The degrade step should report honestly whether HTTP actually took over, so async callers get the failure promptly.

Today `degrade` always returns true, and its doc comment says so. For an https request, `degradeSpdySslToHttp` writes the cache entry, then checks the scheme. It logs that it will not degrade, and it returns without sending anything. The result keeps the failed SPDY delegate. The caller of `degrade` still hears true, meaning "HTTP is handling this now". My guess is that the async path then waits on an HTTP delegate that was never started, instead of passing the SPDY error on. That probably explains why the sync call yields -11 while the finish listener may stay silent. I still need to check how each caller uses the return value.

The smallest honest fix is to make `degradeSpdySslToHttp` return a boolean. It returns false on the https early return and true after `sendByHttp` and `refreshDelegate`. `degrade` then returns that value for the SSL branch. The plain SPDY branch still calls `degradeSpdyToHttp` and returns true. I could move the https check up into `degrade`, but that would skip the cache write. The comment says the cache write is meant to happen even for https requests that are not degraded, so the check stays where it is. I'll also fix the doc comment so it says the method returns whether the request went over HTTP.

A test should send an async https request to a host mapped to a closed port. It should assert that the finish listener fires within a bounded wait with code -11, alongside the existing sync assertion. The degraded plain-SPDY path should still succeed over HTTP.